The splash screen attach listener and the controller's install method carry clutter: a redundant alias of the child view, four single-use bound variables, a snake_case rect name, and a needless cast of `target` to Activity. These should be tidied for readability, with behaviour left exactly as it is.

In `onChildViewAdded`, once the child is a `SplashScreenView`, the code copies it into `splashView` only to read `rootView`. It builds a Rect from locals `l`, `t`, `r`, `b`, which are just `Int.MIN_VALUE` and `Int.MAX_VALUE`. It names that rect `insets_rect`, which breaks Kotlin naming. Kotlin's smart cast already types `child`, so the alias adds nothing. Inlining the constants keeps the existing comment about full Int bounds accurate. Renaming to `insetsRect` touches the `computeSystemWindowInsets` call and the `decorFitsWindow` expression.

The logic must stay identical. That covers the identity check `insets === result`, the `isEmpty()` test on the same rect after the call, and clearing the hierarchy listener on the decor view. In `SplashScreenController`, `target` is already declared as `Activity`, so `as Activity` is a no-op cast and can go. A test should still confirm that `decorFitsWindow` comes out the same for a splash view with and without consumed insets.